When the glasses report unusual NTB parameters, such as an OUT divisor of 0 or an OUT alignment of 6, the native link receives those raw values. It should receive corrected values that it can use, so the link still opens and frames are laid out properly.

In XrealNcmLink, nativeCreateOne takes ntb2.outAlignment and ntb2.outDivisor straight from the parameters the glasses answer with. A divisor of 0 can probably lead to a division by zero when computing datagram offsets. An alignment of 6 is not a power of two, so it probably breaks any mask-based rounding. The link appears to already have outAlign and outDivisor values, and the log line reporting "out align … divisor …" probably prints those. If so, the log and the native call can disagree. I will pass outAlign and outDivisor into nativeCreateOne instead of the raw fields, so there is one corrected value per parameter. I will leave ntb2.outRemainder as it is. I still need to check how outAlign and outDivisor are derived, and that 0 and 6 both end up as 4.

The test needs to cover the whole path. In GlassesLinkTest I will take the NTB parameter block, set byte 20 (the divisor) to 0 and byte 24 (the alignment) to 6, and serve it for the 0xA180 request. Then check that the link comes up ok and that the AREngine log contains "out align 4 divisor 4 ". I will call ShadowLog.clear() first so that logs from earlier in the test do not match.